When a downloaded video is opened in the player kit, the script handed to WTYVideoPlayerKit breaks if the course name contains a quote. A title such as It's "new" ends the string early and the player never gets the parameters. Any course title, whatever characters it has, should reach the player kit intact as the task id, course id, section id and title values.

Today, for an MC_VIDEO_TYPE node, the code builds a JavaScript snippet by concatenating taskNode's task id, course id, section id and course name into single-quoted literals with no escaping. An apostrophe in getCourseName() closes the literal, and the rest of the object literal becomes a syntax error. The existing comment already notes this. The other three fields are probably plain identifiers, but they go through the same path and could have the same problem.

I could escape only single quotes by hand. But backslashes, newlines and other control characters would still break the script. JSONObject.quote produces a valid double-quoted JSON string, and a JSON string is also a valid JS string literal, so the object becomes proper JSON. I'll wrap each value in String.valueOf so a null comes out as the text "null" instead of an empty string. The rest of the flow stays as it is: the bundle "param" and BaseConstants.downloadTask. The test should insert a downloaded row whose course name contains both an apostrophe and double quotes. It should then assert that the generated script ends with the exact call object: plain double-quoted ids, and a title whose double quotes are backslash-escaped while the apostrophe is left untouched.